In ConditionSet, parameter and local variable names are misleading: whenEqual takes "derivative" and "extra", whenFalse takes "attribute", and the evaluation loop uses "self" and "attribute". Readers must guess what these hold. The names should plainly say key and value, with behaviour unchanged.

ConditionSet stores a map from Key to Predicate<Object>. whenEqual puts a predicate built from the given object's equals under the given key. whenFalse puts Boolean.FALSE::equals under its key. The evaluation loop walks the entries, reads each key's current value with getValue(), and returns false as soon as a predicate fails. The logic is fine, but the names "derivative", "extra", "attribute" and "self" don't describe what is passed or read. "self" in particular suggests the ConditionSet itself, when it is really the map key. I'll rename to key and value throughout, which matches Map.Entry and the getValue() call.

This is purely local renaming. Parameter names aren't part of the Java call signature, so callers shouldn't need to change, though that probably still deserves a quick look. The unchanged method between whenEqual and whenFalse may need the same treatment. No new test is needed beyond confirming existing condition checks still pass.